When a page inside the web view asks for a file and the user takes a new photo with the camera, the page receives nothing. It only works for items picked from the gallery. Camera photos should reach the page the same way picked files do, so in-page photo uploads work.

When the file chooser returns with a result intent, the code reads intent.getDataString() and builds the result URI array from it. Camera capture intents usually come back with no data string, because the photo is written to a path the fragment supplied beforehand. That path is held in mCameraPhotoPath. So results stays empty and the page gets no file. My fix is to fall back to mCameraPhotoPath when the data string is null. A gallery pick still wins whenever it returns data. If both are null, results stays as it is. The X5 fragment has the same chooser handling and needs the same fallback. A test should cover three cases: a null data string with a camera path set gives exactly that URI, a gallery pick is unaffected, and both null gives no result.

Separately, the showSource JavaScript callback writes getWebViewParams().share.img directly. I'm switching it to the getShare() accessor, which probably matches a change to how the params object exposes share. I should check that getShare() can't return null here.